The network request base class starts and stops bandwidth sampling through calls with unclear, single-letter names, and its comment refers to an equally opaque "c()". I want these calls to use the sampler library's real, readable API so the start/stop pairing is easy to follow.

Right now openConnection2 resolves the URL and calls com.facebook.g.a.d_2.a().b() before onBeforeConnect. closeConnection disconnects the connection if there is one, then calls .c() on the same object before onConnectionClosed. The comment says these two calls must be kept or dropped together, but nothing in the names says what they do. I read them as the device bandwidth sampler's singleton with its start and stop calls, so I point both at DeviceBandwidthSampler.getInstance() with startSampling() and stopSampling(), and reword the comment to name stopSampling().

The order stays as it is. Sampling starts before onBeforeConnect, and it stops after the disconnect, including when urlConnection is null. Other classes move to readable names in the same way, such as ConnectionClassManager and the RxJava Observable types, so the library dependency probably needs to expose those public names. A test should check that each open starts sampling once before onBeforeConnect, and that each close stops it once before onConnectionClosed.